In ScoresTest, the helper that counts a colour's pixels in a text line assumes a fixed placement of the 240-unit board on the harness's 480x800 surface: an origin at y 148 and 1.77 screen pixels per unit. If the layout changes, the check reads the wrong rows. It should find the line wherever the game actually puts the board.

Right now `count` computes the line's top as 148 plus logicalY times 1.77. Both numbers are tuned by hand to one surface size and one layout. The game already keeps its layout in fields: a `density` scale, a `screenOffsetY`, and a `drawOriginY` within the board. The harness's `get` reads fields by name, so I can take the top from the game's own values instead of hard-coding them. The new top is screenOffsetY plus (drawOriginY + logicalY) × density, truncated to an int.

The 24-row scan height and the x range from fromX to 420 stay in screen pixels. They are still fixed, so a much larger scale could need a look there. The casts assume `density` is a Float and the other two fields are Integers; that probably matches the game's types, but I should confirm it. The existing colour assertions in the score tests should keep passing, and they now pin down that the lines are found from the live layout.